The safe-manager screen has two problems. Every time it records an operate-log entry for a virus-database update, the log helper is left open afterwards. This happens on network error, on success, on connect error, on "already up to date" and on failure. The connection then stays held until the screen goes away.

The screen's broadcast receiver also crashes if a broadcast arrives without a String "data" extra. Such a broadcast should simply be ignored.

I want each log write to release its database once the entry is recorded. I also want the receiver to open the virus log only for "vieuslog" and ignore anything else.

Today each update-outcome branch in SafeManagerActivity fills an operate-log item (type 4, status 0 or 1, and for the not-needed case the last update count) and calls AddOperateLog on dbHelper, dbHelper1 or dbHelper3. Nothing closes the helper after that. The numbered names suggest each branch works with its own helper instance, probably opened just before the write. That means every update attempt leaves one more open handle behind. The fragments that read these logs are being made to close their helper reliably, for example OperateLogFragment now closes in a finally block. The writer side should release its helper in the same way.

I am adding a close call directly after each AddOperateLog, in all five places. That includes the one inside the SweetAlertDialog click listener for CONNECT_ERROR, where the write only happens when the user dismisses the dialog. I considered two alternatives. One is a single helper kept open for the activity's lifetime and closed in onDestroy. It would change how every branch gets its helper, and a handler message arriving after destroy could then hit a closed helper. The other is wrapping each write in try/finally. That would be more defensive but heavier than these short straight-line blocks need. Whether the open inside AddOperateLog or before it is safe to pair with an immediate close still needs a look in the helper class.

The receiver currently calls intent.getExtras().getString("data").equals("vieuslog"). If there are no extras, getExtras() returns null. If "data" is missing, getString returns null. Either way the call throws inside onReceive. I am flipping the comparison to "vieuslog".equals(intent.getStringExtra("data")). That covers no extras, a missing key and, since getStringExtra returns null on a type mismatch, a non-String value. Only the exact value opens ViruslogFragment, so valid senders behave as before. I am updating the comment to match.

A test should do three things. First, send the receiver a broadcast with no extras and confirm no crash and no fragment is added. Second, send "vieuslog" and confirm the fragment tagged "safe_find" appears. Third, drive each update outcome and confirm the operate-log row is still written and readable afterwards.